The reward-success screen copies the recharge-success screen almost line for line: the same layout handling, back buttons and amount display, with only the title and message text differing. Fixes to one screen therefore miss the other. One shared result screen is wanted, with each flow keeping its own wording.

Right now ChangeSuccessActivity's init() sets tv_title to mine_recharge_success and fills tv_content from mine_recharge_success_content with money appended. It also wires finish() to the back views. RewardSuccessActivity repeats all of that with find_reward_success strings, and it keeps its own amount field, read in its own onGetBundle. The only real difference between them is the two string resources. So I'll give the base class two overridable protected methods that return the title and content resource ids. init() will call them, and the recharge strings stay as the defaults. RewardSuccessActivity then extends ChangeSuccessActivity and overrides those two methods, alongside the layout method it already overrides. I prefer this to having callers pass resource ids in the bundle, because it keeps the wording tied to the screen type.

The subclass will rely on the parent reading the amount from the bundle. Its open() therefore has to put the value under "money" instead of "amount". That is probably the key the parent reads into money, but I need to check the parent's onGetBundle and confirm it reads a double under that key. I also need to check the layout the subclass returns, since the parent looks up tv_title, tv_content, iv_back and btn_back in it. A test should confirm that the reward screen shows the reward title and the passed amount, and that the recharge screen's text is unchanged.